The Web Deletion Key dialog holds its token, password and ten word states as ValueState, but the "I saved it" action only takes MutableState3 arguments. That dialog therefore cannot reuse the action. It should trigger the same behaviour as the existing callers without duplicating the logic.

CallActionTask implements Callback and is built from a Context, a userId and twelve MutableState3 values: a token, a password and ten more states. Its invoke logic reads and clears those states to carry out the "I saved it" action. The Web Deletion Key dialog refers to the same state objects by their other type name, ValueState, so its call sites do not compile against the existing constructor. I don't want to copy the action body or change the existing signature, because other callers depend on it. The smallest fit is an overloaded constructor that accepts ValueState arguments, casts each one to MutableState3 and delegates to the primary constructor. That keeps one code path.

The cast assumes the dialog's states really are MutableState3 instances at runtime. I still need to check that in the dialog code, since a different implementation would throw ClassCastException when the task is built. The dialog itself then has to construct CallActionTask with its states. A test should build the task from ValueState-typed states and confirm it behaves the same as the MutableState3 path.